Everything that gates or scales on team level should read the player's stored team level, never a derived or display value. That includes the new-feature tutorial trigger, feature unlocks, hero level caps, rewards and the debug level buttons. Otherwise a tutorial could point at a locked feature, or caps and rewards could drift.

NewFeatureTrigger advances to step 1 on a SCREEN event only when the current screen is MainMenuScreen, the state is 0 or 1, and player.getTeamLevel() is at least UnlockableStats.getRequirement(unlockType). UnlockableStats' own unlock check makes the same comparison for non-boss, non-epic features. The two must always read the same number, or the tutorial could fire for a feature that still counts as locked, or never fire for an unlocked one. So I am moving both, and every other logic caller, to getTeamLevelRaw(). That makes it explicit that these paths want the stored level and leaves the general accessor free to mean something else, probably.

I am not routing the trigger through the unlock method. Its bosses and epic early returns differ from this check, so I keep a one-call swap. The rest of the sweep covers the TeamLevel requirement, the condition evaluators, the debug +1/+10/−1 buttons, dungeon drops, event rewards, crypt rewards, the daily quest bar and the hero level caps. Tests should pin that step 1 is reached when the raw level equals the requirement, that it is not reached one level below, and that the trigger agrees with the unlock check.